In the certificate-removal method of SimpleTrustedCerts, the local array that holds the certificates being kept is called `newLen`, which reads like a length rather than an array of certs. The method should read clearly and describe what it holds, with no change in behavior.

The removal method copies every entry of `currentCerts` that does not equal `cert` into a smaller array, one slot shorter than the current set. It throws "certificate not found" in three places: when the set is empty, when the copy position reaches the array's length (which can only happen if no entry matched), and when no match turns up by the end. Afterwards it calls `init` with the smaller array. The variable is named `newLen`, but it is the new certificate array, so expressions like `newLen.length` and `init(newLen)` are confusing. I want to rename it to `newCerts`, which matches `currentCerts`.

This is purely a rename. The allocation size, the bounds check, the exception text and the `init` call all keep their current form. The related cleanups elsewhere, such as renamed parameters and dropped casts, are in the same spirit and need nothing from this method. Existing tests should still pass: removing a present cert, removing an absent one, and removing from an empty set.